The main canvas class DCSweet is hard to read because many of its names do not match what the code does. The update parameter is called `key` but carries elapsed time. The helpers named for masks, tiles, levels and scores actually handle action tables, branch pairs, step widgets and the loading screen. Several methods also copy `state` into throwaway aliases that add noise. I want the names to describe the real behaviour and the needless aliases gone, with no change in runtime behaviour, so later fixes in this class are less error-prone.

DCSweet's `update` takes an int called `key`, copies it into a local `steps`, and passes it to `processInput` and to `Widget.update`. In `processInput`, cases 16 and 17 subtract that value (received as `time`) from a display countdown. So the number is elapsed milliseconds, not a key code. I'll name the parameter `elapsedMs`, drop the `steps` copy, and use the parameter directly at both call sites.

The private helpers are misnamed in the same way. `isStepVisible` only checks whether an offset is below `((int[]) g6[10])[2]`, and its own comment says "Only the first steps have widgets". Most of its callers use it to decide whether to release or create an entry in the `Widget[]` at `state[15]`, so `hasWidget` fits better. `releaseLevel` releases and nulls that widget slot, so it becomes `releaseWidget`. `loadMask` fills the `short[][]` at index 13, which then becomes `state[3]` when a step executes; those are the step's actions, so `loadActions`. `loadTiles` reads two bytes, maps 0xFF to -1, and stores the pair in index 14. That looks like a branch target pair, so `loadBranches`. `drawScore` draws a percentage while assets load, so `drawLoading`. `buildLevelList` builds its list from EventLogger's checked frame, which is probably the achievement list, so `buildAchievementList`. All of these are private static, so every call site is inside this class. I'll rename each one together with all its callers: the init loop, the transition block, step execution, teardown, the paint path, and case 14 of the action dispatcher.

Next are the aliases. `tick` declares `g1` and assigns it to `state` inside an array expression. The settings-loading method keeps a `g1` alias for the whole block. The progress update at the end of `update` re-reads `activeState` into `S`. The countdown case copies a value into a local oddly named `mask`, subtracts, and writes it back. Each of these becomes a direct use of `state`, and the countdown becomes a single `-=`. The `(short) -1` casts in `loadBranches` can go too, because assigning the constant -1 to a short array element needs no explicit cast.

The one replacement that is not purely mechanical is the progress block. It currently reads `activeState` at the end of `update`, while `state` is captured from `activeState` near the top. Swapping in `state` is equivalent only if `activeState` is not reassigned between those two points. I still need to check the transition and execution code in between before I commit to that. If it can change, I'll keep the fresh read.

I am deliberately not touching the bigger structural problem: state lives in index-addressed `Object[]` arrays cast on every access. Replacing that with fields or small classes would explain far more than renaming does. It would also touch almost every line and risk changing behaviour, so renames and alias removal are the safe scope for now. Parameter names like `g6`, `segmID` and `typeId` are left as they are to keep this pass focused.

Nothing here should change behaviour, so the check is mostly that it compiles and that nothing regresses. A smoke run should cover a screen transition that releases and creates widgets, the loading-screen percentage in both the full-asset and partial modes, and a timed display that counts down to its -2 return. If a test harness can drive `update` with a fixed elapsed time, it should confirm that the countdown in `state[6][0]` drops by exactly that amount per call.